On the search form, the subcaste filter goes stale and is not really applied. If I pick a caste such as Nair, open the subcaste row, then change the caste to Brahmin, the subcaste row still lists Nair's subcastes (Menon and so on) instead of Brahmin's. Even when I do pick a subcaste such as Iyer, the search sends only the caste and ignores the subcaste. The subcaste list should always match the castes currently chosen, and the subcastes I tick should actually be sent with the search, so the results narrow to them.

Today the fragment keeps the subcaste choices in SearchFilterState.subCasteIds. A restored saved search parses its number tokens into it and copies SUBCASTEVALUES into subcasteText. The reset path seeds it with 0, and case 6 of the id-list builder copies from it. When a caste or religion is chosen, the same method clears it back to 0, sets subcasteText to "any" and nulls subCasteSelection. It does not touch SearchFilterState.subcasteList, though, so the list loaded for the earlier caste stays cached. Probably the subcaste row reuses it when it is non-null, and that is why Nair's subcastes still show after switching to Brahmin.

The URL side has a second problem. SUBCASTE is appended only when subcasteEnabled is true, casteGroup is not 0, subcasteList is non-null and subcasteSelection is non-null. The value then comes from Constants.getSubcasteValue over subcasteList and subcasteSelection. That is a different field from the ids list the rest of the fragment keeps up to date, and it is spelled almost the same as subCasteSelection, which the caste handler nulls. How subcasteSelection gets filled still needs a look. Whatever the path, a subcaste picked on the form can fail to reach the request, which matches the search sending only caste 11.

My plan is to make one list the single source of truth for the picked subcastes and to name it so its role is obvious: selectedSubcastes instead of subCasteIds. I rename every use in this file, covering the saved-search restore, the null check that decides whether the form is untouched, case 6, the reset, the caste-change handler and the hide-row path. The field declaration and any other readers of the old name elsewhere need the same rename. The SUBCASTE clause then sends getSubcasteValue(subcasteList, selectedSubcastes). I gate it on subCasteVisible and a loaded subcasteList, because that is what the user can actually see and pick from. The casteGroup and subcasteEnabled conditions describe state the user does not control on this row. I could instead keep the separate subcasteSelection and keep it in step, but two parallel stores with near-identical names is how this drifted in the first place.

For staleness, the caste and religion handler also sets subcasteList to null and clears casteWithSubCasteIds. The next tap on the subcaste row then has to fetch the subcastes of the castes now picked. I need to confirm casteWithSubCasteIds is always initialised, since I call clear() on it without a null check. I also need to check that the subcaste row really refetches when the list is null rather than failing.

Edge cases follow from the sentinel values. After a caste change selectedSubcastes holds 0 for "any", and while the list is null nothing is sent, which is fine. Once a list is loaded but nothing is ticked, getSubcasteValue receives [0], and I should check it turns that into "any" rather than looking up an id 0. When the row is hidden the list holds -1 and subCasteVisible is false, so -1 is never sent. A restored saved search fills selectedSubcastes, but SUBCASTE goes out only once subcasteList is loaded and the row is visible.

The test should walk the stale path end to end. Pick Hindu, then Nair, and open the subcaste row to see Menon. Switch Nair for Brahmin, open the subcaste row again and assert that Menon is no longer among the rows. Then tick Iyer and run the search. It should confirm that the request carries caste 11 and subcaste 101 and that the Iyer profile comes back.